The Hilt-style base classes for our services, InitService among them, refer to their component manager type, the holder interface they implement, and the two accessor methods by short names whose meaning is unclear. Anyone reading the injection path has to guess what each call returns. The same type and methods should carry descriptive names in every one of these service base classes, so the injection code can be followed and maintained. Behaviour must not change.

Today Hilt_InitService extends LifecycleService and implements an interface named c_2. It keeps a volatile field of type i. The method l() creates that field lazily with double-checked locking on lock, so concurrent callers share one instance. c() delegates to l().c(). In onCreate, guarded by the injected flag, it casts the result of c() to MostUsedAppsView and then to ServiceComponentImpl, and copies dependencies from its appComponent into the InitService fields. Nothing in those names says that l() hands back the service's component manager or that c() yields the generated component.

I'll switch to descriptive names. The field type becomes the service component manager class, the interface becomes the generated-component-manager holder, l() becomes componentManager() and c() becomes generatedComponent(). This can't be done in one class alone. The methods carry @Override against the shared interface, so Hilt_WAlarmIntentService, Hilt_PushMessageService, Hilt_PkgEventService, Hilt_ResetSettingsService and the other service bases have to move together. The interface and the manager class also need matching method names, and any other caller of l() or c() on these types still needs a look. I'm leaving the field name componentManager as it is. Java allows a method with the same name, so the only cost is that the two read alike. The cast targets such as MostUsedAppsView stay as they are too, even though their names are unclear.

The locking, the injected guard and the order of fields filled must stay exactly as they are. A test should check that repeated and concurrent calls to generatedComponent() return the same instance, and that onCreate fills the InitService fields once and then calls super.onCreate().